The frame-scoring method in BankCardRecognizer, scoreFrame, is hard to read and review. Its local variables are named ret, ret2 and ret0. These names say nothing about what they hold: the best frame pulled from the engine, that frame's quality score, and the status returned by the native model call. Anyone changing the threshold tiers or the mid/low caches has to keep mentally mapping these names. I want the method to use descriptive names so its intent is clear. Its behaviour, return values and callback calls must stay exactly as they are today.

scoreFrame asks the engine for its best frame through engine.getBestFrame(). That gives a Pair whose first element is a float score and whose second is the image bytes. If the pair is null, the method returns 0. If the score is non-positive or the bytes are null, it also returns 0. Otherwise it logs the score and sorts the frame into tiers. At or above thresholdHigh, it runs engine.processModel straight away and reports to the callback. Between thresholdLow and thresholdHigh, it may put the frame into midCache or lowCache, each holding a single best entry. Further on, a cached frame may be sent through processModel. The method returns the score at the end.

The trouble is purely about naming. The pair is held in ret, the score in ret2, and the processModel status in ret0. The names hint at an order of assignment rather than meaning. ret2 is the variable that matters most: it drives every threshold comparison, every cache key and the final return. Reading "ret2 >= thresholdHigh" or "midCache.put(ret2, bytes)" forces a reader to scroll back and work out that ret2 is a quality score. The same goes for ret0 being checked against ResultCodes.ErrorCodes.RESULT_OK.

I plan to rename ret to bestFrame, ret2 to quality and ret0 to errorCode. The name quality fits the code already there, since the log tag it feeds is a quality-score label. errorCode fits because the value is compared against a constant under ErrorCodes. I am keeping the rename strictly mechanical. The method has other things a cleanup could touch. The "quality > 0" check before logging can never be false after the early return, and "bytes != null" inside the high tier is also already guaranteed. Folding those in would mix logic edits into a rename and make review harder, so they belong in a separate change if anyone wants them. The declarations also stay in their current form, initialised to null or 0 and then assigned, so the control flow is untouched.

Every use of these names has to move together. That includes the threshold checks, the mid and low cache insertions and replacement loops, both processModel calls (the second one works on the cached frame), and the final return. The variables are local to scoreFrame, so nothing outside the method refers to them. A missed occurrence would fail to compile rather than change behaviour. I still need to look over the part of the method between the cache logic and the second processModel call, to be sure no use of ret2 or ret0 hides there.

There are no new edge cases. The null-pair, non-positive-score and null-bytes paths return the same values as before. The no-callback path in the high tier still returns 0. The cache rule stays the same too: an equal or lower score is discarded while a higher one replaces the stored entry.

A test should pin down that behaviour is identical with a stubbed engine. A null best frame gives 0. A zero or negative score gives 0. A score at or above thresholdHigh with a callback set calls processModel once. It then passes a filled NativeResult to onResult on RESULT_OK, or null on any other code. Mid and low scores fill the caches, and a higher score replaces a lower one. In the paths that do not return early, the returned value equals the frame's score.